The house qualification screens expose methods with single-letter names such as a, c, d and f. A reader cannot tell that one launches the qualification screen for a result, another builds its fragment, another returns the fragment's house info. Give these methods names that say what they do, so the flow is readable and safer to change, with no change in behaviour.

Right now the activity's static a(BaseFragment, HouseBrifeInfo, String) launches the qualification screen from a fragment. Its doc says the result comes back to that fragment's onActivityResult with request code 3001. The fragment factory override delegates to c(Bundle), which creates a new HouseQualificationFragment on every call and stores it in the inherited fragment field. The names hide all of this. The details fragment has the same problem: c and d are getters for the house info and picture host, f is the factory, and both a overloads set the presenter and open the picture gallery. I'll rename them to startForResult, createQualificationFragment, getHouseBrifeInfo, getPicHost, newInstance, setQualificationPresenter and showQualificationPictures. I'm renaming in place rather than adding descriptive wrappers, because wrappers would leave the cryptic names callable and the meaning still split.

Every caller has to follow. That includes HouseQDetailsActivity.createFragment, the onCreate call that sets the presenter, the gallery's setPicHost call, and probably whoever starts the qualification screen through the old static a. The comments that mention c, a() or d() must also be reworded. The $flashChange dispatch strings still use the old short names, and a comment says the key must match the method's exact name, so I need to check how those keys are produced and consumed before deciding anything there. A test should confirm the code still compiles, that launching from a fragment still delivers request code 3001 to that fragment, and that each fragment build returns a fresh instance stored in the inherited field.